The list screens that use the smart refresh layout, including the PPT question fragment, call it through one-letter methods such as B, A, s, n, F and G. They also import helpers from packages named pe and qf. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which turns paging on or off, so the pagination logic is hard to review and easy to break. The calls and imports should use the library's readable API and the project's descriptive packages, and behaviour should stay the same.

In bindResponse the fragment first calls B() and, if that is true, s(). Otherwise it calls A() and, if that is true, n(). After a non-empty successful page it calls G(records.size >= 10). In initView it calls F(false) and G(false) before it configures the header. The names say nothing about what these calls do. I map them to the SmartRefreshLayout API with the same mapping used in the sibling dialogs that change alongside this file. B is isRefreshing, s is finishRefresh, A is isLoading and n is finishLoadMore. F is setEnableLoadMore and G is setEnableRefresh. The imports move from pe and qf to drawable.DrawableBuilder, coroutine.launchSafely and api.ApiClient. Those packages probably have to exist with the same members, which I still need to confirm.

I keep a strict one-to-one rename and do not rework the pagination code. That keeps the change mechanical, and any mistake shows up as a mismatch with the other files. One point needs a look. By this mapping, the call after a full page becomes setEnableRefresh(records.size >= 10). The paging comment above it makes a load-more toggle look more likely to be intended. I keep the faithful mapping here and flag that line for a separate check instead of changing behaviour silently.

The order of checks stays the same: refreshing comes before loading, and at most one finish call runs per response. A test should cover three things. A refresh response ends the refresh state. A load-more response ends the load-more state. After initView, refresh and load-more are both disabled. The test should also pin down how the enable flag behaves for a page of 10 or more records compared with a page of 7.